The ad adapters in the banner package each use a different helper to turn their stored byte arrays into strings. This file uses one class, the reward-video adapter uses another of the same name from a different package, and the splash and native-express adapters use yet another helper under two method names. That spread makes the adapters harder to read and maintain and lets the helpers drift apart. Every adapter should use one shared string-decoding helper. Event names, error messages, format strings, local-extra keys and platform comparisons must come out exactly as they do today.

Right now NativeAdProvider imports StringCipher from the cipher package and calls StringCipher.decode(byte[], byte[]) wherever it needs a literal. That covers the two event arguments in reportError and the two on show and on click, the message passed to onFailure with code 12000, and the format string in onNativeAdLoadFail that takes the error code and full error info. It also covers the three keys put into localExtra before makeAdRequest, the platform name compared against report.getPlatform(), and the value passed to extValue. None of these strings appear as plain text, so their correctness depends entirely on the decode helper.

The problem is not a fault in this file's logic. Sibling adapters in the same package each reach for a different helper. RewardVideoAdapter2 uses a StringCipher from app.ads.crypt. SplashAdAdapter calls Lookup.resolve, and NativeExpressAdWrapper calls Lookup.decode, both importing Lookup from the strings package. Several helpers doing the same job invite subtle divergence and make every adapter read differently. I want one helper, StringDecoder in the codec package, with the same decode(byte[], byte[]) shape, used everywhere.

I could keep StringCipher and point the other adapters at it. But two unrelated classes already share that name in different packages, so that choice keeps the confusion alive. I could also add a thin wrapper in this package, but that only adds another layer. Switching every call site to one clearly named class is the most direct option. It is a mechanical rename of the class at each call, and each call keeps its exact byte-array arguments, so nothing about which data feeds which call changes. The surrounding calls such as noOp, fixedStamp, fixedCode, emptyText, alwaysTrue and scaleFor have unclear purpose. I leave them untouched, along with all control flow and error codes.

The main risk is behavioural equivalence. StringDecoder.decode must produce exactly what StringCipher.decode produces for the same pair of arrays. I still need to confirm the algorithms match. If they differ, the localExtra keys would silently stop being recognised, the platform check would never match, and the format string could throw at runtime when given two arguments. The platform comparison is worth extra care. It sits behind a null check on report and decides whether codeId, ecpm and extValue are applied, so a mismatch there would drop reporting data without any error. I also need to confirm the helper handles the same input shapes as the old one, including the empty arrays passed at every call site in this file.

Beyond this file, the same swap goes into RewardVideoAdapter2, SplashAdAdapter, NativeExpressAdWrapper and the other adapters that use any of the old helpers. Each old import is dropped. Once no callers remain, I need to check whether cipher.StringCipher, app.ads.crypt.StringCipher and strings.Lookup are referenced anywhere else before deciding whether they can go. The new import is placed at the top of the import block, and the old one is removed along with its trailing blank line.

A test should pin down that the new decoder and each old helper return identical strings for the same inputs, including the empty arrays used at every call site in this file. Beyond that, it should check the integration points. The load-failure format string should still accept an integer code and a string. The localExtra map should carry the same three keys, with width, 0.8 of width and -2 as values. The platform equality check in the report method should still gate the codeId, ecpm and extValue chain the same way.